The barrage game screen no longer builds against the current chat listener and shared title bar helper. The recent-chats callback must match the updated listener, and the title bar should still show the barrage game title and a visible back image, with back still leaving the room.

This activity overrides `InitRecentChats` with a `MutableList<ChatContent>` parameter. The `ChatSignLarManager` listener now apparently passes a read-only `List`. In Kotlin an override must match parameter types exactly, so the current method no longer overrides anything and the build fails. The fix is to take `List<ChatContent>` here, as the other barrage, chat and Agora/Zego activities do. Making the interface accept both types would keep this call site unchanged, but it would leave the API inconsistent. The callback body probably only reads the list to fill the adapter on the UI thread. I still need to check that it never adds to or removes from `chats`; if it does, it needs a mutable copy.

The title bar call passes named arguments `title` and `isClipToPadding`. These probably no longer match the helper's parameters, so they become `titleText` and `isVisibleBackImage = true`. The back click lambda, which calls `onExitRoom()` then `finish()`, stays as it is. A check should confirm that the screen builds, shows the barrage game title and a back image, and that back still exits the room. It should also confirm that recent chats load as before.